The tag-topic news detail page no longer fits the shared detail-page base class or the classes it depends on. It overrides lifecycle hooks and reads its arguments under short, unclear names. It reads the topic's identifier from a field that is not the one the rest of the code uses, and it reports reads and looks up news through method names that the other detail pages no longer use. The page should build and behave as before. It should read its three arguments, close when any of them is missing, and, when it closes, remove a topic that was created for a link, unless that topic is a default navigation item.

Right now the fragment does its setup in d(), reads its arguments through b(), and does its teardown in p() and q(). The setup gets the topic manager and checks that news_list and the other two required keys are present, closing the page if any is missing. It looks up the tag topic by name. If no topic exists for a non-empty name, it sets openedFromLink. In teardown, q() uses that flag to build a NavigateItem of type 22 and to delete the temporary topic through the topic manager, unless NavigateManager reports it as a default item. The comment in setup even points readers to q() for that cleanup.

The sibling detail pages (the author, local, list and pager fragments) are all moving to onCreate and all override findNews; most also move to onDestroyView, onDestroy or getArguments, and the local one to onCreateView. So the base class probably expects those names now. If this class keeps the short names, its overrides stop overriding and the cleanup would never run. For that reason I am renaming the hooks rather than adding forwarding methods, and I am updating the comment so that it names onDestroy. findNewsByNid becomes findNews to match. Its body stays as it is: a linear scan that returns the first match and returns null for an empty nid.

The topic's identifier moves from key to id everywhere it is used: in the NavigateItem, in the getTopicByName lookup during cleanup, in getTopicName, and in the read report. The read report also switches to ListCacheProvider's loadNews, which the author and pager fragments use now too. I still need to confirm that TagTopic exposes id with the same meaning that key had, and that loadNews accepts a RelatedCallback and a News in this order. Both points probably hold, given the siblings.

A test should pin down several things. A missing argument must still close the page. An unknown, non-empty topic name must set openedFromLink, so that onDestroy deletes that topic unless it is a default item, and a known topic must never be deleted. getTopicName must return the topic's id. findNews must return the first match and return null for an empty id. The test should also call onCreate and onDestroy through the base class, to prove that they really override its methods.